The shared base class for configuration components uses vague helper names: bare addListener/removeListener for property-change listeners, appendTo for attaching a child XML element, and a report header writer called writeReportHeader. Subclasses also wrap these in names of their own, so it is hard to tell, where ConfigSettings is read, which call is the base-class API and which is local. The base helpers are being renamed into one consistent vocabulary, and every caller needs to move over so the project still compiles and settings keep saving, loading and notifying listeners as they do now.

ConfigSettings extends ConfigComponent. Today addListeners and removeListeners register one listener on itself and on lookAndFeelSettings and autoUpdateConfig through addListener and removeListener. The comment above them asks that the two stay mirrors of each other, so both move together to the add/remove change-listener pair. When writing XML, the installerGui element and its applications and styles children are attached with appendTo. printSummary starts the report with ReportExporter.writeReportHeader for the InstallerView. All of these are base-class or utility helpers that are getting new names. Sibling classes such as ConfigSection, MediaBuildOptions and FilesConfig are being moved the same way. FilesConfig keeps its own public addListener and removeListener, and those now just forward to the base class.

This is a rename, not a redesign, so I change only the call sites in this class. I do not add local forwarding wrappers: the point is that ConfigSettings calls the base API directly. I am assuming lookAndFeelSettings and autoUpdateConfig are ConfigComponent subclasses that inherit the renamed methods. That still needs a quick check, because if either one only has its own addListener, my call will not compile.

The XML helper is the one place where behaviour could shift. The new name says the element is added only if it is not empty. Whether appendTo already skipped empty elements needs a look. If it did not, a project with no applications or no styles would now write no applications or styles child. The styles child also carries the default style ID. The comment says readXml expects both under installerGui, so I need to confirm readXml copes when they are missing. A round-trip test should cover this: save and reload both an empty configuration and a populated one, and check that listeners still receive events from all three components after add, and none after remove.